When okio is bumped to 2.x, the body-truncation helper stops compiling. It still uses the old static helpers on the Okio class, which are gone or deprecated in the new version. The dependency upgrade needs this file to build again with truncation behaving exactly as before.

Right now truncateBody checks whether the RequestBody's contentLength() is larger than bodyMaxBytes. If it is, it makes a ByteArrayOutputStream and wraps it as a buffered sink with Okio.buffer(Okio.sink(outputStream)). It then writes the body into that sink and flushes, so that the bytes still buffered reach the stream before the stream is read. In okio 2.x those static Okio entry points give way to Kotlin extension functions, which is why this code breaks as soon as the dependency moves. The fix is to import okio.buffer and okio.sink and build the sink as outputStream.sink().buffer().

That swaps only how the sink is built. The flush-then-read step and the size check stay as they are, so the truncated output should be unchanged. Other files that call the same Okio statics probably need the same treatment, and I still need to check for them. A test should feed in a body longer than bodyMaxBytes and check the bytes that come out. It should also check that a body at or under the limit passes through untouched.